The network model classes in com.prinovo.flat.network.models, such as Gift, carry their JSON field names through an annotation imported from an unclear `unnamed.ze7` package. These models should use Gson's standard serialized-name annotation, so the mapping is readable and clearly tied to the JSON library the project relies on.

Gift declares five nullable String properties: code, creationDate, redeemDate, redeemedBy and order. Each has a `@field:ze7("…")` annotation whose string matches the property name. The name ze7 and the `unnamed` package are unclear. Nobody reading the class can tell that these annotations drive JSON mapping. Depending on the class also risks the mapping silently breaking if that type changes or stops behaving like Gson's SerializedName.

I'll replace the import with com.google.gson.annotations.SerializedName. I'll keep the `@field:` use-site target, because it already places the annotation on the backing field, which is where Gson reads it. The JSON strings stay exactly as they are, so the wire format doesn't change.

This isn't a Gift-only fix. Group, GroupDetails, ClassPost, ClassDetailsClever, OrganizationDetails and others need the same swap, including enum constants and doc comments that mention ze7. Several of those other classes, such as Group, GroupDetails, ClassPost and ClassDetailsClever, use a bare `@ze7` rather than `@field:`, while OrganizationDetails uses `@field:`. I'll keep each file's existing form and not try to unify them in this pass.

A test should deserialize a JSON Gift with all five keys and check that each property is filled. It should also check that missing keys leave their properties null.